The addon detail view still depends on an older set of feature-screen types: its base view, contract, click listener and layout binding. It no longer lines up with the addon detail screen it actually serves, so it does not fit that screen's contract, interaction callbacks or generated layout binding. Move the view onto the addon detail screen's own base view, contract, interaction and binding. The cancel action, heading announcement on the title, price and description formatting, and analytics dispatch must all keep working. Screen-reader users should still hear the title as a heading.

Right now `FeatureDetailsView` extends `BaseFeatureView` and implements `FeatureDetailsContract.View`. It holds a `FeatureListener` for clicks and a `FeatureViews` binding built from the root view. Its behaviour is small. Clicking `actionView` forwards `onCancelAddOnSelection` to the listener when one is present. The title is hooked up through `ViewHelpers.bind` with a `TitleViewBinder`. `displayAddonDetails` then fills in the price, the description or the details list, and dispatches an analytics event through a `DataCollector` taken from `dataCollectorLazy`. The Kotlin metadata on the class already describes an addon detail view with a `FragmentAddonsDetailLayoutBinding` view binding. So the Java body has drifted from what the screen expects.

The cause is that the class is tied to the generic feature types, not to the addon detail screen's own ones. I plan to change the supertype to `BaseView`, the interface to `AddonsDetailsContract.View`, the listener type to `AddonDetailInteraction` and the binding to `FragmentAddonsDetailLayoutBinding`. The constructor keeps its shape, storing the root view, the listener and the bound layout. Only the types change. The null check on the listener before calling `onCancelAddOnSelection` stays, because callers may pass null.

With the new base class, a few inherited helpers change. `getRoot` probably no longer overrides anything in `BaseView`, so the `@Override` on it has to go. It stays a plain public method that casts the stored view to `ViewGroup`. The description's content-description path reads the context through `getContext()` instead of `getAttachedContext()`. I keep the null guard, since the view may not be attached yet. The analytics call gets its collector from `getDataCollector()` instead of a lazy field owned by the old base. The dispatch call itself is left as it is.

For the title I could keep the `ViewHelpers`/`TitleViewBinder` route. But that is part of the old feature tooling I am moving away from. Setting a `HeadingAccessibilityDelegate` through `ViewCompat.setAccessibilityDelegate` states the intent directly: the title is announced as a heading. It also avoids dragging the old binder abstraction into this screen. I still need to check that the delegate marks the node as a heading the same way the binder did.

The price line switches to `support.PriceFormatter.formatPrice`, which takes the context first, then the float amount and the frequency. I need to pass the arguments in that order. The old call had amount then context, and putting a float where a Context is expected would not compile anyway. The amount is still only formatted when it is present. The description still goes through `HtmlFormatter.fromHtml`. When `getDetails().size()` is greater than 1, the description is hidden and the details list is shown, as before. Other code probably needs a look: whoever constructs this view has to pass an `AddonDetailInteraction`, and the presenter side has to talk to `AddonsDetailsContract.View`.

A test should confirm a few things. Tapping the action view calls `onCancelAddOnSelection` exactly once, and does nothing when the interaction is null. The title ends up with a heading accessibility delegate. The price text comes from the context-first formatter. With more than one detail the description view is gone and the details view is visible. With no attached context, the description text is still set but no content description is applied.